Releasing a finger on the vertical over-scroll layout sometimes goes wrong. The delayed release handling that follows a tap can act on an event object that Android has already recycled and reused, and the up event can also reach the drag helper twice. Release handling should be correct every time.

When `releasePending` is set, the layout posts a lambda that calls `finishTouch(event)` 400 ms later. It holds on to the original `MotionEvent`. The framework recycles that event once dispatch returns, so after the delay the lambda may read stale or reused coordinates and action. I'll pass `MotionEvent.obtain(event)` to the runnable and call `recycle()` on the copy after `finishTouch` is done with it. Copying only the needed fields would also work, but `finishTouch` takes an event, so a full copy changes the least.

Separately, when `overScrollListener` is set, `onTouchEvent` passes every event to `dragHelper.processTouchEvent`, ACTION_UP included. The up is probably already handled on the dispatch side, either directly or through the delayed `finishTouch`, so the helper would see it twice. I'll skip ACTION_UP there. Other actions and the `canOverScroll` return logic stay as they are. A test should cover a tap followed by another gesture within 400 ms, and check that the delayed finish uses the original up coordinates.